When a type 1 (live feed) push arrives, the notification's intent opens ZhiboDetailsActivity1. But whether it gets the "tuisong" extra depends on the static flag of a different screen, ZhiboDetailsActivity. So the extra can be wrong for the screen that actually opens. Both the Getui and JPush receivers should check the flag of the screen they launch.

In the type 1 branch, GTMessageReceiver builds an intent for ZhiboDetailsActivity1 and puts in the id. It then adds "tuisong" only when ZhiboDetailsActivity.tuisong is false. That flag belongs to an older screen this intent never starts, so ZhiboDetailsActivity1's own flag plays no part in the decision. If a push-opened feed screen is already up, the extra is probably still added, because the other class's flag stays false. JPushMessageReceiver has the same line and needs the same fix. In both receivers I will read ZhiboDetailsActivity1.tuisong and drop the import of ZhiboDetailsActivity, which nothing else in these receivers uses. That keeps each branch consistent with the class it targets, like the other branches do.

A test should reset all the tuisong flags to false before each case. With the flag false, a type 1 push should open ZhiboDetailsActivity1 carrying id and tuisong=true. It is also worth checking that setting the flag to true stops the extra from being added.